The JVM converters declare `descriptor` and `parser` as plain properties, not as members of `ProtobufTypeMapper`. Code that works only through the mapper type cannot reach them. Each converter should expose its descriptor and parser through the mapper contract, consistently across all message converters.

Today `MsgUpdateParamsJvmConverter` implements `ProtobufTypeMapper<MsgUpdateParams, Msgs.MsgUpdateParams>`. It declares `descriptor` and `parser` as ordinary public vals, while `default` is already marked `override`. Probably `ProtobufTypeMapper` now declares `descriptor` and `parser` as abstract members. If so, leaving these as non-overriding vals would fail to compile, because a member that hides a supertype member needs the `override` modifier. It would also leave the interface unimplemented. I could drop the local declarations and rely on some shared default. But the values are specific to each message type, so the right fix is to keep the same initializers and mark them `override`.

The same edit applies to every sibling converter. That covers the `Tx` and `Msgs` variants, the response converters, and any converter added later. In the ones declared `open val`, it becomes `open override val` so subclasses can still replace the descriptor and parser together. I still need to check that no converter is missed. A test should obtain each converter as a `ProtobufTypeMapper`. It should then assert that `descriptor` matches the message's `getDescriptor()` and that `parser` round-trips the default instance.